The job test classes each carry their own copies of the same setup and helpers. They fetch the host, level and UI themselves, read menu slots through long chains and each have their own inventory lookup. Pull these into shared test scaffolding so the tests read uniformly and new job tests don't copy boilerplate again.

Right now QuarryJobsTest and LogisticsJobsTest each declare static host, level and ui fields and fill them in a @BeforeAll. GadgetPlayer, which ArmourJobsTest extends, does the same and also holds the bar() helper. Menu slot reads are written out as ui.menu().slots.get(n).getItem() in two places, wrapped as shown(n) in another, and GadgetPlayer's slotOf(item) is one more per-class lookup. I'm moving host, level and ui setup into a common JobTestBase that all three extend. The tests then only join their player. Shared helpers such as slot(n), drops(pos) and a hotbarSlot(actor, item) go there too.

One naming clash matters. GadgetPlayer's player-inventory lookup would sit next to the menu-slot helper slot(n), so I'm renaming it invSlot. In ArmourJobsTest that means mineUntilTroll calls invSlot(Items.STONE), and the backpack check reads slot(3).getCount(). Both should behave exactly as before. The existing assertions, such as the count of 5 in slot 3 of the backpack menu, stay the regression check. No new test is needed.